Logging in fails when any of the integer config settings returned by the server is blank or not a number. This affects the search-all-departments setting and the QR-code close settings for guest, non-guest, interdepartment and PM jobs. One empty config row, for example mCONNECT_QR_CODE_CLOSE_GUEST_JOB set to "", should not break the whole composite login. A bad value should leave that setting at its default, and the login and the other settings should still go through normally.

Inside the loop that reads config rows during login, each of the integer modules (mCONNECT_ENABLE_SEARCH_ALL_DEPARTMENT_JOB and the four mCONNECT_QR_CODE_CLOSE_* entries) goes straight to Integer.parseInt(value). An empty string or stray text throws NumberFormatException. That escapes the loop, so the login either fails or stops before later settings are applied. The YES/NO flags next to them use McUtils.equalStr and never throw, so only these five numeric assignments need guarding.

I'll wrap each parse in its own try/catch for NumberFormatException and do nothing in the catch, so the variable keeps whatever it was initialised to. The test expects 0 for a blank guest-job value, so that initial value is probably the default. I prefer one guard per setting over a single catch around the whole loop, because one malformed row must not skip the rows after it. A small helper could cut the repetition, but keeping the fix inline leaves the surrounding structure alone.

The test should set the guest-close preference to 1 beforehand, blank that config row, and run getCompositeLogin for a known user. It should then check three things: the return code is "0", the stored guest-close preference ends up 0 rather than staying 1, and the timeout still reads 30, which shows that processing carried on past the bad row. The test restores the row afterwards.